Several KYC and registration fragments, CroatiaKycFragment among them, still use Java-style setter calls and `lifecycleActivity` to reach the host activity. These fragments should use Kotlin property syntax and the standard `activity` accessor. This keeps the screens consistent and easier to maintain, and behaviour should not change.

In CroatiaKycFragment the render block sets the upload button's loading state with `uploadActionView.setLoading(uploadButtonLoading)`, but the next line already assigns `text` as a property. `closeScreen` goes through `lifecycleActivity?.onBackPressed()` and, as its comment says, routes closing through the activity's back press. What is needed is consistency. The loading state becomes an `isLoading` property assignment. `lifecycleActivity` is swapped for the fragment's own `activity`, which is null once the fragment is detached. The null-safe call keeps the do-nothing-when-detached behaviour, assuming `lifecycleActivity` was just a plain alias. I still need to confirm that.

I'm keeping the back-press routing rather than calling `finish()` the way KycDocumentFragment does, because this screen's close behaviour shouldn't change. The same cleanup runs through KycDocumentFragment, RegistrationKycScanFragment, PhoneVerificationFragment and CroatiaRegistrationFragment. The upload view probably needs a settable `isLoading` property for this to compile. A test should check that `closeScreen` triggers back navigation when attached and is a no-op when detached, and that the loading state still reaches the button.